The cross-section interface used by the brush geometry code is named Shape2. The trailing "2" is a leftover that no longer means anything, and it makes every generic bound, filter signature and implementation harder to read. Rename it to a plain name, with the same behaviour throughout.

Today ShapeSegment bounds its type parameter with Shape2, and its getStartShape and getEndShape return Shape2. The same name runs through ShapeSequence, BrushPath, the BrushFilter interface and SmoothingBrushFilter. Both implementations use it too: CompositeShape and TriangleShape declare it and use it in copyShape, moveCenterTo and the segmentVertices parameter. No second shape abstraction is in use alongside it, so the suffix is noise. I am renaming the interface itself to Shape rather than adding a Shape alias that extends Shape2. An alias would leave two names for one concept and would not make the code any clearer.

This is a pure rename. Nothing about behaviour changes. The instanceof checks in segmentVertices stay, and so do the "illegal shape type" exceptions. Every reference has to move together or the build fails. I still need to check for any class already called Shape in these packages or on imports, because a clash would make the name ambiguous. No new test is needed. The existing tests just need to compile and pass unchanged.